The live-class job test exercises the teacher putting Lily on stage and taking her off again, but it never checks what happens when the teacher rewards a student while that student's camera is live. A reward should appear as an overlay on the student's video tile in the teacher's pusher screen, and right now nothing catches it if that overlay stops showing or shows the wrong image. I want the test to cover this. Lily's camera should be in the lesson's channel, the teacher should have camera and microphone permission, and the test should check that tapping her reward button puts the video-reward image on her tile.

Today the test signs Lily into the IM room for lesson 502, signs in the teacher, and joins the first lesson. It opens the OnlinePusherActivity and toggles Lily's on/off-stage checkbox. It then asserts the xiataiStatus returned by the student list and the last IM command Lily receives. Nothing in it puts a real remote video stream in the channel. So the part of the pusher screen that draws per-student video tiles, and anything drawn on top of them, goes untested.

To reach that path, Lily needs to publish video before the teacher's activity starts. I create an RtcEngine for her against the Robolectric application, enable video, and join channel "11" with uid 91001. The comment names "11" as the lesson's channel, and I use the same id as her studentOnlyId. The pusher probably needs camera, microphone and storage permissions before it publishes or renders. So I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application before signing the teacher in. The test then looks up her tile with live.findViewById(91001). That only works if the activity gives each remote tile the remote uid as its view id. I still need to confirm that in the activity.

The reward animation lasts about 5 s and, in this looper setup, runs out within one looper run. By the time click returns, the overlay has probably already been added and removed again, so searching the view tree afterwards would miss it. Instead I put an OnHierarchyChangeListener on the tile and record every child added. I then assert that the first recorded child is an ImageView whose drawable was created from R.drawable.reward_video. This pins down the specific image, not just the fact that a view appeared. The reward is triggered from the iv_reward button on the first entry of the students list, which I assume is Lily's.

Edge cases: if the overlay is added to a wrapper rather than the tile itself, the listener records nothing and shown.get(0) fails. A failure there would point at the layout, not the reward logic. I call leaveChannel on Lily's engine right after the assertion so the later question-and-answer steps run without a stray publisher in the channel. I also add the ImageView and RtcEngine imports, and use fully qualified Robolectric names inline.